The search screen has two crash-and-break problems. On a fresh install, or any time no search history is stored yet, submitting the first search crashes instead of saving it. After the activity is recreated, for example on rotation or process restore, the search fragment that comes back no longer responds to taps on history entries. Searching should work on first use, and history taps should keep working after recreation.

When a search is submitted, the activity reads the stored history bytes from MMKV under searchHistory with a null default and hands them to getInfoListFromBytes. That method builds a ByteArrayInputStream from the bytes before its try block, so with no stored value it throws a NullPointerException outright. I move the stream's construction inside the try so a missing value falls into the method's error handling. I still need to check that the catch clause really covers a NullPointerException and returns null rather than rethrowing. The caller then calls add(0, value) on the result, so it also has to treat null as an empty list; otherwise fixing the helper just moves the crash. The rest, newest first and trimming to stay at most 20, stays as it is.

The second problem comes from the fragment manager restoring the old fragment into search_activity_container on recreation. setup then creates a new searchViewFragment with the history click handler wired up, but the restored instance has no handler and can sit in the container. Rather than trying to find the restored instance and reattach the handler, which depends on how the handler is set, I remove the fragment that findFragmentById returns for the container if it is not the current searchViewFragment, in the same transaction that adds or shows it. That keeps the existing add-or-show logic and its commitAllowingStateLoss.

Tests should cover a first search with empty storage not crashing and leaving a one-item history, and a history tap working after recreation with only one fragment in the container.